The PDF viewer's fling/pan gesture handler no longer fits the code around it. The viewer content now keeps the drag state as a nullable Job and the velocity as an Offset, but the handler still expects a Boolean and a Float, so zoomed paging gestures cannot be wired up. The handler should accept the state the viewer actually holds.

FlingGestureHandler takes isDragging as MutableState<Boolean> and velocityState as MutableState<Float>. PdfViewerContent builds it with pageIndexState, a MutableState<Job?>, and zoomState, a MutableState<Offset>, then calls handler.detect(this). Those arguments don't match the constructor, so I am changing the two parameter types to MutableState<Job?> and MutableState<Offset> rather than converting values at the call site. A Job lets the caller cancel a running fling, and an Offset carries the pan on both axes for two-dimensional panning. Adding Boolean or Float adapters would only hide the mismatch. detect also calls scope.awaitEachGesture with a ZoomPanGestureHandler instance in parentheses. awaitEachGesture expects a block, so I am wrapping the construction in a trailing lambda.

Both states pass straight through to ZoomPanGestureHandler. Its parameter types probably need the same update, and that still needs a look. I also need to confirm whether it does its pointer handling when constructed inside the block, or whether it has to be invoked there. Otherwise each gesture would only create an object. A test should pin down that a drag stores a Job in isDragging and that a fling writes a two-axis Offset to velocityState.